The sealed type that wraps the outcome of a server call is named `Result2`. That name says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name and update every caller across the features to match, so the code is easier to read.

Today `Result2` is a sealed class in the `com` package with two cases. `Success` carries a value and `Failure` carries a nullable `Throwable`. `RequestHelpers.grpc` produces it, and view models and middlewares consume it by either casting with `as? Result2.Success` or matching both branches in a `when`. The numeric suffix hides what the type means. It probably also tempts people to reach for Kotlin's own `Result` by mistake. I'll rename it to `CallResult`, which matches its doc comment, "the outcome of a server call". I'm keeping the shape exactly as it is rather than moving to `kotlin.Result`, because callers rely on the nullable error and on exhaustive `when` over the two cases.

This is a pure rename. Every import, every cast in the content-level and content-levels view models, and every `when` branch elsewhere has to switch over, including the signatures of `take` and `show`. Some files refer to the type without importing it explicitly, so they probably live in the same package or use a wildcard import. I'll still need to check the repositories that aren't open and any tests. Compilation is the real check here. A test of `RequestHelpers.grpc` that confirms a thrown error becomes a `Failure` wrapping `CoreNetworkError` should keep passing once it names `CallResult`.